This class still logs through the older Logger2 helper. Much of the surrounding code, including UserDetailTask and ReplyAddFriendHelper, already logs through HwsnsLogger, so the friend-settings messages end up in a different sink from their neighbours. Moving this class over to HwsnsLogger puts its output in the same place and keeps it consistent, which matters when tracing a settings failure across classes. Its HTTP/SNS error classification should also follow the type-check call the other tasks use. Tags, message text and the result codes sent to handlers must not change.

Right now UserFriendSettingsTask logs every warning, error and info line through Logger2. That covers the login-error callback during a fetch, the SNSException catch in the settings fetch, the null-user branch in the update transform, the response handling for frd-set-flags and stick settings, handleException, and the final "user is null" info line. Classes next to it, such as UserDetailTask and ReplyAddFriendHelper, already use HwsnsLogger. So this class is one of the few places still writing to the old logger. I want all of its output to go through HwsnsLogger, with the TAG and the message strings exactly as they are, so that existing log searches still match.

I'm doing this as a direct call-for-call replacement. The other option would be to leave Logger2 in place as a thin forwarder. But the neighbouring tasks already call HwsnsLogger directly, and a forwarder would keep two logging entry points alive. The level of each call stays as it is. Warn stays warn, error stays error, and info stays info. That includes the odd case of "UpdateBotsSettings result:", which is logged at error level on a success path. This task is about the logging sink, not about re-grading log levels, so I leave that alone.

The second piece is handleException. It sorts an errorCode into HTTP or SNS using ExceptionCodeUtil.isType. FollowPublicUserTask, UserDetailTask and ReplyAddFriendHelper are switching that same check to ExceptionCodeUtil.matchesType, and I want this class to match them. Before relying on it, I still need to look at matchesType and confirm it classifies codes the same way isType does for HTTP and SNS. If it doesn't, the flag/resultCode split that reaches the handler would quietly shift. I'll also check whether BaseTask2 should move to matchesType as well, since it currently calls isType.

The structure of handleException stays exactly as it is. There are two independent ifs, not an else-if chain, followed by a third check against RESPONSE_NULL_ERROR. The HTTP branch dispatches (type, flag, resultCode, 0, null), the SNS branch dispatches (type, flag, 0, resultCode, null), and the null-response branch dispatches 86001 as the HTTP code. I'm not merging these branches or reordering them. Doing so would change which results a caller receives for a given code.

Other things need touching as well. The import of Logger2 at the top of the file probably has to be replaced with HwsnsLogger's import. If the class has no other Logger2 uses, the old import would otherwise become unused, or fail to compile if Logger2 is going away. FollowPublicUserTask and DelUserNotifyListTask get the same logger swap, and BaseTask2 too for its log calls. Any other file still calling Logger2 or isType should be found with a project search rather than assumed.

For tests, the key thing to pin down is that dispatched results are unchanged. For an HTTP-typed code, handleException should send the external code as the HTTP argument with 0 for SNS. For an SNS-typed code, it should be the reverse. RESPONSE_NULL_ERROR should produce 86001 and 0. In the update path, a null response should give resultType 107 with httpCode 86001. A non-zero responseCode should give 107 with that code and snsCode 0. A test that captures log output could also check that the same TAG and message text now arrive through HwsnsLogger.